ActivityUtils offers several differently named checks that all ask the same question: whether a context, activity or fragment host is gone. Names like "unusable", "unavailable" and "not active" mean the same thing, so readers cannot tell the checks apart and the helper keeps growing. The screens should use one consistent vocabulary, and the redundant names should go.

Today isContextNotActive, isFragmentNotActive, isContextUnusable, isFragmentUnusable, isActivityUnusable, isContextUnavailable, isFragmentUnavailable and isActivityUnavailable each just forward to isContextInvalid, isActivityInvalid or isFragmentInvalid. The object's own doc already calls a null, finishing, destroyed or detached host "invalid", so that family is the one to keep. The aliases, including isOnline beside isNetworkAvailable and the duplicate extension helpers, only add names with no difference in behaviour. I am deleting them rather than marking them deprecated so that no caller can drift back to them. In this fragment, bindCurrency, hideRecyclerView and showRecyclerView2 switch to isContextInvalid and isFragmentInvalid, and their guard order stays as it is.

Because these helpers are JvmStatic, Java callers need a search too, along with Kotlin static imports like those in UCHomeFragment. Any caller still on an old name breaks at compile time, which makes the sweep complete. Behaviour does not change, so an existing guard test only has to pass under the new names.